When the activity is recreated, for example after a screen rotation, the action bar title is lost or shown wrongly. The state is saved as an integer under "titolo" but read back as a CharSequence. The title on screen before recreation should be restored exactly.

Right now onSaveInstanceState stores the integer positions under the key "titolo". The restore path in onCreate calls savedInstanceState.getCharSequence("titolo") on that key. Because the stored value is an int, the lookup is a type mismatch. Bundle most likely just returns null there, so the action bar ends up with an empty title after rotation instead of the section name. A position number is also not the title itself. Turning it back into text would mean mapping positions to titles again during restore.

The simpler fix is to save the title text directly. onSaveInstanceState will put mTitle as a CharSequence. On restore, onCreate assigns the value to mTitle before setting it on the action bar, so that later code reading mTitle sees the restored value too. I still need to check that mTitle is declared as a CharSequence and kept up to date wherever the section changes. Otherwise a stale or null title gets saved. A test should rotate the device on several sections and confirm the title survives each time.